On the play hall tab, tapping the "my room" label does nothing, and entering a room from the recommended list leaves no trace in the user's recent rooms. The full hall screen already handles both: it opens the user's own room and records each visit among the recent rooms. The tab should do the same. When a logged-in user enters a recommended room from the tab, that room should show up once in their recent rooms, and entering it again should refresh it rather than add a duplicate. Tapping "my room" should take them to their room.

In PlayHallFragment_b, initView wires the search icon and a few other views to the fragment's onClick. The tv_playhall_myrome view gets no listener, so tapping it does nothing. The fragment already has toMyhouse(), and the fix for that part is simple: register the fragment as the view's click listener and add a case that calls it. The recommended room rows call EnterRoomUtil.startEnter with the room's id, name, service, port and image path. Nothing else happens there, so a visit from this tab is never stored.

For the recent rooms I want to store data the same way the hall screen PlayHallAC does, so both entry points feed one list. That means rows in DoShowPrivate.RoomColumns.CONTENT_URI with room_group_id 0 and data_owner set to the uid from the loginRepInfo preferences. The approach is update-then-insert. I first set recently_time on any row matching room_id, group 0 and owner. Only if that update touches zero rows do I insert a full row with name, capacity (getMaxuser), popularity (getCuruser) and picture. This keeps one row per room and owner without a separate query. It also avoids the duplicates that an insert-only approach would pile up on repeat visits.

Edge cases: a guest has no uid worth recording, so I return early when LoginStateUitl.checkLoginState fails. The uid lookup falls back to 0, but past the login check that fallback should not matter. The save goes in the row's click handler right after startEnter, so it runs on every entry from the tab. I pass the room id and owner as selection arguments rather than building them into the string. The image path may be empty; the insert just stores it as given.

Other parts need updating too. The hall tab test now has to log in first, because otherwise the early return means nothing is saved. In the test helper LaunchApp, the view lookup returns the first match by id. The same id can probably appear on two tabs of one screen, here plausibly the "my room" label on both the hall screen and the tab. So the lookup should prefer a shown view and fall back to any match, including inside hosted ActivityGroup screens.

The test should pin down that after entering room 80003 from the tab there is exactly one row for it with group 0 and owner 10001. The existing hall screen test checks the same thing after an await. Both can share one small helper that counts those rows, so the two entry points are held to the same rule.